The touch-screen diagnostic dialog has callback parameters whose names don't match their meaning. The confirmation choice's second flag is called "again" when it represents a "no" answer, and the first-touch flag is called "flag". Rename both so the handlers read clearly, without changing behaviour.

In DiagnoseTouchScreenDialog, the anonymous ChoiceListener answering "Did you swipe all the boxes ?" takes onChoice(boolean yes, boolean again). If allBoxesSwiped is true, it dismisses confirmDialog and the dialog. Otherwise, when the second flag is set, it dismisses the confirm dialog and restarts the countdown. The name "again" and the comment describe that branch as an "Again" button and a "plain no" as a no-op. Reading the flag as the "No" answer fits better: answering no means the boxes weren't all swiped, so the test restarts. The no-op case is then really closing the confirm dialog without any answer. I'll rename the parameter to "no" and rewrite the comment to match. The comment's 5-second figure stays.

onFirstTouch(boolean flag) has the same problem, so I'll rename it to firstTime. Parameter names don't affect overriding, so callers and the interfaces need no change. This is a pure rename, so no logic moves and a test only needs to confirm the existing branches behave as before.